The live list tab misbehaves when network responses and list parsing overlap with page changes. If a user pulls to refresh while a load-more request is still in flight, or scrolls quickly, a late response can be applied against the wrong page. The list can then be wiped, rows can be appended twice, or the playing position can be reset for no reason. When the banner response fails to parse, the spinner and refresh indicator stay on forever. Background parsing work also outlives the fragment. The list should only reflect the latest request, loading indicators should always clear, and no work should run after the fragment is gone.

Right now both getData and getDataFromServer read the shared pageIndex field when a response arrives, and so does parseData. parseData keeps reading it inside the task it submits to parseDataThreadPool: to decide whether to clear datas, whether a short first page means no more data, which footer status to pick, whether mAdapter.refresh replaces or appends, and whether to reset mLastPlayingPosition. pageIndex changes whenever the user refreshes or loads more, so the meaning of a response depends on what the field happens to hold when the callback or background task runs. It should depend on which page was actually requested.

There are two separate races. First, a response for an old page can land after the user has started a new request. If page 2 returns after a pull-to-refresh has reset pageIndex to 1, it gets treated as page 1, clears datas and replaces the adapter contents with page-2 rows. I want each request to remember the page it was issued for. When the callback fires, it should drop the response if pageIndex has since moved on. Second, even for a current response, the parse task runs later on the pool thread and the posted UI block runs later still. Any read of pageIndex in those places can see a newer value. So parseData should copy pageIndex into a local when it is called, on the main thread at response time, and use only that local inside the task and the posted runnable.

I could cancel stale Volley requests by tag instead. But that needs tagging at every call site and still leaves the parse-thread race untouched. A captured page plus an equality check covers both with very little code. The drop check compares against pageIndex as it stands at callback time. That works because the existing flow bumps pageIndex before issuing the next request.

The catch block in getData is currently empty. If banner parsing throws, nothing hides mProgressBar, stops refreshLayout, or calls recyclerView.loadingComplete(), so the UI hangs in a loading state. That block should clear all three. The error-code branch in getData already stops refresh and load-more but leaves mProgressBar visible, so it should hide that too. I'll leave the page decrement there as it is. Whether getDataFromServer's error branch has the same gap still needs a look.

For lifecycle, parseDataThreadPool is never shut down. I'll shut it down in onDestroy rather than onDestroyView, because the pool is a field that lives as long as the fragment, and the view can be recreated while the fragment survives. A response can still arrive after shutdown, and execute would then throw RejectedExecutionException, so parseData should return early when the pool reports it is shut down. Tasks already queued still run and post to the UI. Whether those posts are safe after destroy is worth checking separately.

A test should pin down a few things. Issue a page-2 request, reset to page 1 before it completes, then deliver the page-2 response; the adapter should be untouched. When a page-1 parse is followed by a pageIndex increment before its task runs, the task must still clear datas, call refresh with true, and reset mLastPlayingPosition. A banner parse exception must leave the progress bar gone and refreshing off. And calling parseData after onDestroy must not throw.